In PersonalInfoFragment, the field that holds the ProfileForm instance is named `presenter`. The name suggests an MVP presenter, but the object is a form model bound to the layout. Readers of the fragment are misled about what it is. The field should be named after what it actually holds, and the fragment's behaviour should stay exactly the same.

The fragment keeps a private field of type ProfileForm called `presenter`. It is created in the view setup from context, binding and fragmentType, and passed to binding.setForm. The fragment forwards onActivityResult and onRequestPermissionsResult to it. The object works as the binding's form, so calling it a presenter implies an architecture the code doesn't follow. The fix is a rename to `profileForm`, which matches both the type and the binding's setForm call. I'm not renaming or splitting the class itself, because that would ripple into the layout binding and other callers for no gain.

Since the field is private, the only references are inside this fragment. Those are the declaration, the two forwarding callbacks and the construction with setForm. I'll still search the fragment for any other use of `presenter` before building. Nothing outside the fragment needs to change, and behaviour stays identical, so no new test is needed. A compile and the existing registration flow, including image picking and permission callbacks, are enough to confirm it.